The sticker timeline works out each sticker's start and end times by checking whether the view is an image sticker or a text bubble. It then casts to that type and calls the same-named getters and setters on each branch. Moving a span repeats the same split. Every place that touches a sticker's span has to know both concrete sticker classes, and a third kind would mean editing each branch again. The timeline should read and move any sticker's span through the common sticker type, without caring which kind of sticker it is, and behave the same as today.

Today Sticker_TimelineView pulls a View out of StickerFinal.mViewsFinalList and branches on instanceof StickerViewNew. In spanStart and spanEnd it calls getmStartDuration or getmEndDuration on whichever class matches, treating anything that is not a StickerViewNew as a BubbleTextView. The shift method clamps the delta so start does not go below zero and end does not pass durationTime. It then writes start + delta and end + delta, cast to int, through the same two-branch cast. The branches are identical apart from the cast. That is the real problem: the duration accessors belong to the shared sticker base, and the timeline is duplicating knowledge it doesn't need.

I'll add a small private helper, sticker(index), that returns the list entry cast to BaseStickerView. The span methods and the shift then go through it, and the View, StickerViewNew and BubbleTextView imports can go. I prefer this over keeping the instanceof checks and adding a third case, because the cast chain is what is brittle. I also prefer it over an interface, since the base class is already where image and text stickers keep their span. This relies on getmStartDuration, getmEndDuration and their setters living on BaseStickerView, and on every entry in mViewsFinalList extending it. I still need to check both in the sticker classes and wherever the list is filled. The old code would throw a ClassCastException on an unknown type too, so a bad entry fails the same way, just in the helper.

The clamping arithmetic and the int casts stay as they are. A test should pin down three things. First, spanStart and spanEnd return the stored durations for both an image sticker and a text bubble. Second, shifting either kind moves both ends by the clamped delta. Third, a shift that would push start below zero or end past durationTime stops at that edge.